The location-saving code in the Baidu and Google map activities and their handlers is cluttered. It has throwaway temporaries, redundant casts and a leftover StringBuffer. This makes the two map flows harder to compare and maintain. The code should be simplified with no change to saved records or displayed info.

In the Baidu activity's save path, latitude and longitude come from locJson as strings scaled by one million. Today each one is parsed into a reused `temp` double, turned into its own string variable, and then passed to setLa/setLo. addTime goes through a `loatime` local in the same way. The Google activity already inlines the coordinate conversion but still keeps a `searchStartTime` local. Inlining all of these gives the two activities the same shape. I'm keeping the `/1000000` division and the "yyyy-MM-dd HH:mm:ss" format exactly as they are. A non-numeric value still throws from Double.parseDouble, just as it does now.

In the other files, both handlers cast `getLoc().get(0)` to LocJson. That cast is probably redundant because getLoc() is presumably typed to LocJson, so I still need to check LocationJson before dropping the cast and the import. The Google address StringBuffer only copies `data`, so appending `data` directly leaves the info text unchanged. A test should confirm that the saved La, Lo and addTime values are identical to what the current code produces.